Tests that extend the shared Robolectric base class can hit the wrong API endpoint. At startup the app falls back to a default API URL instead of the test server's. Every test should talk to the test server so that ticket-sync tests such as the archive tests are reliable.

The base test class starts a static test server and drops singletons after each test, registered by class and field name, such as the TimeKeeper's appContext and the LocationStatus locationManager. Robolectric creates the first Application before that static server is up. BimApplication therefore probably reads no server URL and falls back to its default API URL, and that setting persists in the AppConfig singleton. Tests that depend on network answers, like the ticket sync behind the archive list, would then reach the wrong endpoint. Later tests could behave differently from the first one in a run.

The simplest fix is a @Before in the base class that calls AppConfig.getInstance().setApiUrl(server.getApiUrl()). By then the server is running, and every subclass inherits the fix. Changing the order in which the Application starts is harder in Robolectric. Whether AppConfig is among the dropped singletons still needs a look: if it is, the reset must run before any app code reads the URL. A test should confirm that archive tests receive tickets from the server.